Taking a portrait with the camera on the user info screen should survive the screen rotating while the camera app is open. Android often destroys and recreates the activity in that case. When the camera returns, the new activity should still pick up the photo and go on to the crop step. Today the profile test hands the camera result to the same activity that launched it, so it never checks this path. The test should cover the realistic sequence where the result arrives at a recreated activity.

In ProfileTest, openUserInfo builds UserInfoActivity with Robolectric.setupActivity, so the test only holds the activity and has no way to recreate it. The portrait test launches the camera and writes a picture to the EXTRA_OUTPUT uri. It then calls receiveResult on the same instance, which matches the result to the original intent. That is the easy case. The real risk is that the camera outlives the activity, and whatever the dialog kept about the pending photo is lost on recreation. The other tests changing with this one, a camera-rotation test in EnquiryTest and rotate in CompareTest, suggest the app side is being made to handle recreation too. I still need to check how PhotoDialog carries the output uri across recreation.

I mean to keep an ActivityController field and build the activity through buildActivity(...).setup(). Then the test can call controller.recreate() and refresh info from controller.get(). After recreation, receiveResult cannot be used, because it looks up the intent that this activity instance started, and the new instance started nothing. So I deliver the result with callOnActivityResult and the request code directly. PhotoDialog.PHOTO_REQUEST_CAREMA is that code. The misspelling stays as it is, because it is the existing constant's name.

The test should still pin down that the next started activity is the crop action, with the original photo uri as its data. That shows the recreated activity found the camera output without any in-memory state from the first instance. openUserInfo's wait on the name field stays the same.